The Epoxy model for the "your friends" filter on the title preview screen overrides its base-class hooks under short, unclear names (a, b, j, r) and calls a validation helper named u. These names do not match the Epoxy API the model extends, so the overrides may not line up with the library's real callbacks: post-bind and pre-bind checks, span sizing and visibility handling. I want this model, like its sibling title-preview models, to hook into the library's actual callbacks with matching signatures, so that it binds, validates and sizes correctly and is readable.

Today the model defines a(position, view), which validates state through u(position, message), reads view.binding and the feed stats' reaction counts, and writes totals into the view. It also defines b(position, view), which only validates. In addTo it calls controller.addInternal(this) and then addWithDebugValidation. Span sizing is j(totalSpanCount), which returns the full count, and r(view) is an empty visibility hook. The Epoxy base class and the GeneratedModel interface name these hooks handlePostBind, handlePreBind, getSpanSize and onVisibilityChanged, and their parameters differ. If the short names do not match those signatures, the overrides either fail to compile or never get called by the library.

I will rename each hook to the library's name and match its parameter order: handlePostBind takes (view, position), handlePreBind takes (holder, view, position), getSpanSize takes (totalSpanCount, position, itemCount), and onVisibilityChanged takes the four visibility values and the view. That means importing EpoxyViewHolder. The validation call becomes validateStateHasNotChangedSinceAdded(message, position), so the message now comes before the position. In addTo I will call super.addTo(controller) instead of controller.addInternal(this). This probably does the same registration through the base class rather than depending on a controller-internal entry point, but I still need to check that. The bodies stay the same: the full span is still returned, the visibility hook stays empty, and the reactionCounts!! dereference still throws when counts are absent. The check that reports a missing title before other missing values stays as it is.

The sibling models (promotion banner, divider, synopsis) need the same renaming so that the whole controller compiles against one API. A test should bind a model that has valid stats and confirm the totals text is set. It should also check that getSpanSize returns the total span count, and that adding a model with no title fails with the title message.